Cua3CR10S still injects its module dependencies through the old class names Cua36Module, ConfigModule and MubModule. Those classes have been renamed or moved in the module packages, and other programs already use the current names. Cua3CR10S should follow suit so that it compiles and wires up against the modules that exist now.

Cua3CR10S imports Cua36Module and ConfigModule from com.telbetix.erp.module.Cua3.gen, and MubModule from com.telbetix.erp.module.MU.gen. It injects them into the fields cua36Module, configModule and mubModule. The module layer has been renamed: the same refactor changes other programs such as BOA_CN, TabAProgram and CacheScanProgram to inject ua3Cua36, ua3Cua3E and MuModule in place of the older names. Once those old classes are gone, this program's imports no longer resolve. I only change the import lines and the field types. The field names stay as they are, because the method bodies probably refer to cua36Module, configModule and mubModule. Renaming the fields would spread the change through the whole class for no gain, and the other programs keep their old field names the same way. The @DataDef programName and the RPJProgramSupport injection are left alone.

One thing I still need to check is that the replacement classes expose the same methods the body calls on these fields. The mapping ConfigModule to ua3Cua3E matches the other programs. Cua36Module to ua3Cua36 follows from the name, though in BOA_CN the ua3Cua36 type replaces PartChecker, so its methods are worth a quick look. A compile of the module plus a run that resolves the injections is the real check: every @Inject target has to bind, and the program should behave as it did before.